The helper that returns a LAB color space for a given white point fails to compile or link for any white point other than D50. It constructs colormath's LAB color space implementation directly, and that class is not publicly accessible. Non-D50 white points should get a working LAB color space through colormath's supported public API.

Today the method special-cases D50: it compares the white point against Illuminant.INSTANCE.getD50() and returns the shared LAB50 instance from LABColorSpaces. For every other white point it does `new LabColorSpace(whitePoint)`. colormath's concrete LAB color space implementation is not public, so that constructor call cannot be relied on from Java. colormath does expose a top-level factory function named LABColorSpace, taking a WhitePoint. From Java it is reached through the generated LABKt file class, so I'll call LABKt.LABColorSpace(whitePoint) and import LABKt.

I keep the D50 shortcut so the common case still returns the shared singleton. I'll add a short comment so nobody reverts to the constructor later. A test should check that a non-D50 white point, such as D65, returns a color space whose whitePoint equals the input. It should also check that D50 still returns the LAB50 instance.